On a server project's environment property page, ticking "Load JVM on startup" and pressing OK does not last. The project's .livelink file never gets do.loadjvm=true, so the setting is lost and the JVM is not loaded as asked. The choice made on the page should be written to the project file when OK is pressed. There should also be a test proving that it lands there, next to the existing check that a read error names its cause.

In performOk, the page gets LivelinkProjectProperties for the server's Eclipse project and calls setIsLoadJVM with fDoLoadJVM. If the page was restored from defaults, fDoLoadJVM is first forced to false. The IOException catch logs "Unable to set the JavaVM Load status". Nothing in that path appears to persist the properties. The value probably only changes in the cached instance, and the .livelink file on disk stays as it was. The fix is to keep the properties instance in a local, set the flag, and call store() on it. Any IOException from the write then goes to the existing error message, which fits.

The test should go through the page the way a user would, not call the properties class directly, because the bug is in the page. It needs a fresh project, created and opened. It sets a fake IOScriptServer element whose getEclipseProject returns that project, and builds the contents in a throwaway Shell. It takes the first child of the returned composite as the Load JVM checkbox. It ticks the box, fires an SWT.Selection event so the page's listener updates its field, and calls performOk.

The test then reads .livelink straight from the file system and asserts that it contains do.loadjvm=true. Reading the bytes on disk is the point, since asking the cached properties object would pass even with the bug. Afterwards the test disposes the shell and deletes the project, so reruns start clean. Relying on child index 0 is fragile if the layout changes, but it keeps the test simple for now.